Two behaviours on a word page need regression coverage. First, tapping a word inside the page's description opens a popup. After the popup is closed, the page's own "add to Leitner" button must still reflect the page's word. If that word is already in the Leitner box, pressing the button must not put anything into step 1. Second, when the pronunciation download fails, the app must not treat the failure as a finished download and go on to open a player for it. Both slips are easy to reintroduce, so each needs a test that fails if it comes back.

The existing test in this class opens `SingleVocab` on the first page of words1.zip with the page word already in the Leitner box. It presses `addto` and checks that step 1 stays empty, so the button knows the word is already stored. What it does not cover is the popup path. Tapping a word in the `describe` text goes through a `ClickableSpan` and shows a dialog that probably has its own Leitner handling. If that dialog changes shared state and does not restore it, the page's button ends up talking about the tapped word. Pressing it after the popup closes would then add something to step 1.

For the first test I seed "polite" at step "2", build the activity the same way as the neighbouring test, and read the description as a `Spanned`. I find the span covering "good" and call its `onClick` directly; this is simpler and less fragile than working out touch coordinates. Then I dismiss the popup with `ShadowDialog.getLatestDialog().onBackPressed()`, since back is the usual way a user closes it. Finally I press `addto` and assert, with the same null-or-empty check the class already uses, that step 1 is still empty. This assumes "good" is a tappable word in the first page's description in the test data, which I still need to confirm.

The second test covers the sound button, `imageButton3`. `TestServer` serves the downloads. I make the download fail by rewriting the unpacked downloadsound.xml under external storage so it points at "gone.mp3" instead of "w1_1.mp3". I expect the server has nothing under that name, but I should check that it answers with an error rather than an empty body. I mark external storage as mounted first so the path resolves. After the click I wait with `TestServer.waitFor` until `SingleVocab.progressdialog` stops showing, and then I assert that `getNextStartedActivity()` is null. A failed download should leave no file that is later taken as complete, and should not hand anything off to a player.

Both tests drive the screen and its test data and touch no other code. I need `assertNull`, `Spanned`, `ClickableSpan`, `ShadowDialog`, `Files` and `Path`. Rewriting the xml changes shared test data, so I should check whether `DictionaryTest.firstRun` or the setup restores it between tests. Otherwise the missing sound could leak into other tests.